Level data fields have misleading names. GameData's start and exit tables are named as spawn sizes and spawn positions, and the player's climbable rectangles are called hazards. The names should say what the data is, so readers of the game code and the level test are not misled.

In GameData, spawnSizes holds each level's start position, and PlayerSprite.create takes it as the start. spawnPositions holds the exit, which the level test checks against the map's pixel size. PlayerSprite.hazards is not a damage area at all. When the player overlaps it, state goes to -5, and landing on it gives state -2, so it is really a climb area. In LevelScreen, hazardRects is parsed from the platform blob. The five resourceKeysA–E tables are the map, solid, platform, climb and sprite blobs for each level. I'm giving everything names that match its use: startPositions, exitPositions, climbRects, hitsClimbArea, platformRects, mapIds and so on.

This is only renaming, and the data values stay the same. The test reads fields by string name through play.get, so the compiler won't catch a stale name there. I have to update "spawnSizes", "spawnPositions" and "hazards" in the test myself. The test should still confirm that each of the 16 levels starts on ground, has its exit inside the map, and has a non-empty climbRects. I'll also search other reflective lookups for the old names.